The text reader has several problems. Opening a single-file book that was just added to the shelf fails: its saved progress in the shelf row starts out in a "1/…" form that the reader cannot parse, so it cannot position the page. The in-book search also has no working popup for typing a query, and once a search starts it keeps paging with no clear stop when the keyword is found. The activity also has to build against the resource class in the app's activity package. Fresh single-file books should open at their saved fraction, and search should take a keyword, reject empty input with a prompt, and stop at the match.

On open, the activity reads the shelf row for the book id and takes the progress string from column 6. The comment says chaptered books store something like "3/0.25", which the first branch splits into chapter and fraction. The other branch hands the whole string to Float.valueOf. A new shelf row, as the tests insert it, carries "1/0.00f" even for a book with no chapters. That value throws a number format error, so a fresh single-file book cannot open. A later gotofinish probably writes a bare fraction, so that form has to keep working too.

The smallest fix is to parse whatever follows the first slash. indexOf returns -1 when there is no slash, and -1 + 1 is 0, so a bare fraction still parses whole. A trailing "f" such as in "0.00f" is accepted by Float.valueOf. I prefer this to rewriting shelf rows on insert, because rows already stored would still hold the old form. I also update the comment to describe both forms.

The search routine sets pagefactory.serachText and then loops forever on nextPage. I change the loop condition so it runs only while Constants.hasthekey is unset. That makes the loop end once a match is flagged, which is probably set by the page factory when it renders the key. I still need to check that the flag is cleared before each search, or a second search would not move at all. I also need to check that the end of the file ends the loop. I also add a popup built from the search_pop layout. Its button shows "请输入搜索信息！" when the field is empty and otherwise calls goToSearchText. The menu wiring that shows pop_search, and the fields edittext_search and pop_search, need a look elsewhere. The R import moves to com.lorribex.mogen.activity, to match the other classes that now use it.

Tests should cover these cases. A single-file book whose row holds "1/0.00f" must open without error, at the start of the text. A chaptered book must still open at the saved chapter. A search for "钥匙", which sits in paragraph 25 of chapter 1, must stop on the page that holds it, and an empty query must show the toast.